The activity and fragment code still puts explicit casts on `findViewById` and view-holder `getView` calls. Those lookups already return the type being assigned, so the casts are only noise and trigger redundant-cast warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In this activity, `refreshLayout` is assigned from `findViewById(R.id.refreshLayout)` with a `(RefreshLayout)` cast. In the adapter's bind code, the `ImageView` for `R.id.main_iv` is taken from `holder.getView` with an `(ImageView)` cast. `findViewById` on an activity is generic, so the cast is redundant. I assume `holder.getView` is generic too, since the sibling screens drop the same cast. I should still check that helper's signature once, because if it returns plain `View`, removing the cast won't compile.

I'm only removing the casts. I'm not adding explicit type arguments or moving to view binding, because that would be a larger refactor. Runtime behaviour stays the same, since an unchecked generic return still fails on a wrong type. The same cleanup has to go across the other screens, including unused imports and the needless `OnHttpListener` cast. A successful compile without redundant-cast warnings is the check that matters. The existing screens should still run as before.